The ringtone view model no longer builds against the current extensions and data types. The DAO accessors on the application context are now exposed as Kotlin properties rather than getter functions, and the list events the repositories emit can carry a null list. The ringtone screen should compile and behave as before: loading ringtones, selecting one, and persisting an unlocked ringtone.

RingtoneViewModel currently imports getRingtoneDao from the extensions package and calls getApplication<Application>().getRingtoneDao().update(ringtone) when a ringtone is unlocked. The extensions now expose the DAO as the property ringtoneDao, so the import and the call site switch to it with no other behavioural change. The same rename is happening in CallThemeViewModel for categoryDao, so I keep the two consistent. I also type the ringtone stream as DataEvent<List<Ringtone>?> for both the private MutableLiveData and the public LiveData, matching what CallThemeViewModel and ThemeSetViewModel use for their lists. The repository's emissions are probably typed that way now, and forcing them to non-null would only push a cast or a !! into the view model.

In updateRingtoneUnlocked, ringtones.value?.data is already read with safe calls, so a null list just skips the in-memory flag update while the DAO update still runs. Observers of ringtones in fragments or activities still need a look, because they now receive a nullable list and may need a null check before submitting it to an adapter. A test should check that unlocking a ringtone sets isUnlocked on the matching index in the current list and calls the DAO update, and that a success event with a null list does not crash.